ResultCallable in chat.emoji cannot be built as things stand. It depends on the map SDK's internal types jh_2 and qd_2 and on the cryptic types l_2, sx.e and dy.c_2, and nothing in the tree builds those. The emoji panel only needs the emoji-loading task and the scope-request task. Those should compile against the real AutoDispose and RxJava types, so the emoji code builds again without dragging in map SDK internals.

Today call switches on kind. Case 0 does the emoji work and returns Unit.INSTANCE. Cases 1 and 2 hand the payload to jh_2.d and qd_2.d, which are map SDK internals. The default case casts the payload to l_2, calls requestScope() and, on OutsideScopeException, returns a dy.c_2 built from the exception instead of rethrowing. Those map kinds have nothing to do with emoji. They only sit here because one Callable was made to serve several unrelated tasks. I drop them instead of re-pointing them at real map SDK classes, because nothing in the tree builds those types and the emoji module should not depend on the map SDK. Any caller that still passes kind 1 or 2 will now reach the default branch and fail its cast, so the construction sites still need a look.

For the default branch, l_2 behaves like AutoDispose's ScopeProvider, since it has requestScope() and an OutsideScopeException path. So I cast to ScopeProvider and hold the result as a CompletableSource. In the catch I return Completable.error(e2), which keeps the rule that the exception is returned rather than rethrown. I update the class Javadoc and the inline comment to match. A test should check that kind 0 still returns Unit, that a ScopeProvider payload returns its scope, and that a provider throwing OutsideScopeException yields an erroring Completable and does not throw.